The rule-based junk scan misses cleanable folders when a device has more than one storage root. A wildcard rule for an installed app reports its folder on at most one storage, or on none when an earlier root is missing or empty, so matching folders on later storages never reach the results. The same happens for residual rules. Every storage that holds a rule's folder should produce its own result, named after the rule's title, and a root without the folder should not stop the scan of the roots after it. Rules with no path should be skipped quietly.

JunkScanner receives a list of storage roots, each ending in a slash, along with the rule map keyed by package name. For each installed package it looks up the DataRecord entries and, for entries with a path pattern (summary), looks for matching folders under the roots. Residual rules go through scanRuleEntryWith with a record, a second argument that can be null, and a label. Each hit is posted on the EventBus as an ItemHolder carrying a JunkItem whose path field holds the display name and whose packageName field holds the folder path. I still need to read the loop closely, but the symptom suggests that the per-root walk ends early: probably a return or break when a root does not exist, has no children, or yields a first match.

The likely cause is that "not found here" and "done with this rule" share one exit. A missing root, an empty root and a root without the folder should each mean "try the next root". A hit on one root should not end the search either, because the same cache folder can sit on internal and external storage and both copies are junk. The loop over roots has to run to the end for every rule and post one item per matching folder.

I want to fix this inside the existing scan path, not add a separate pass for extra storages. The roots already come in as a list, so the loop is the right place. Adding a second pass would mean a second way to build items and name them, and the two would drift apart. While in there I also want the item's display name to be the rule's title plus the junk_suffix string resource, so every storage reports under the same human-readable name and only the folder path differs.

There are edge cases. A record with no summary has no path to match and must be skipped without a null dereference, and without blocking the next record for the same package. A root string that points to a missing directory means listFiles probably returns null, and that has to be treated as "no children" and not as a reason to stop. An empty directory should return nothing and move on. The height field seems to control how deep or how the wildcard match runs; in the test I set it to 1 so a pattern "x" matches the "xcache" folder directly under a root. I need to check that this reading holds and keep its current meaning.

Elsewhere, items that name a path are filtered through the keyword list from StringLists.getSingleList. Under Robolectric that list would probably drop the test's items before they are posted, so the test shadows it to return an empty list. I need to make sure the residual path uses the same posting code, so both flows share the fix.

The test should pin down several things. With roots ordered missing, first, second, scanRules posts exactly two items, in root order. The first item's display name is the title plus the suffix, and its packageName is first/xcache. The second item's packageName is second/xcache. The path-less record adds nothing. Then, with roots ordered missing, empty, second, scanRuleEntryWith on the wildcard record posts exactly one item, for second/xcache. A collector registered on the default EventBus records the posted items, and the test unregisters it afterwards so it does not leak into other tests.